The click listeners and panels in the payment UI use vague local and parameter names such as paramPayPanel, paramView, localResult, str, str1 and str3. These make the confirm, pay and auth flows hard to read and review. Rename them to descriptive names with no change in behaviour.

ConfirmClickListener takes its PayPanel as paramPayPanel and its click view as paramView. It holds the card input result in localResult, which it uses for the validity check, the error message and the value passed to engine.submitCard. Nothing is wrong with the logic, but the names carry no meaning. I'll rename them to payPanel, view and result, which say what each one holds. The same naming style shows up in AuthClickListener, PayClickListener, PayPanel and the small callback classes, so I'm doing the same renames there to keep the code consistent. In PayClickListener the str variables become cardParams, cardId, pan and cardFields.

This is purely a rename. No control flow, conditions or calls change, so the order of finishInput, the isValid checks, showProgress and submitCard stays the same. The only risk is a reference I miss or a name that shadows another. In PayPanel, the anonymous BaseWidget captures the final agreement row, so that capture has to keep working under its new name. I'll confirm the build compiles, and existing tests should pass with no changes.